The MQ response-queue listener is hard to read and risky to change because it is full of bare numbers and strings. Open options, get and put options, the wait interval, the match options, the transport setting and the two receipt format codes it routes on are all literals whose meaning is not visible. I want these expressed through the MQ API's named values and the project's shared message-type names, so a reader can see what each setting means. Behaviour must stay exactly the same: same queue access, same blocking get, same put flags, and the same routing of single and batch receipts.

Today `run()` configures `MQEnvironment` with the string pair "transport"/"MQSeries". It opens the response queue with `openOptions = 17` and sets up the get with `gmo.options = 5`, `gmo.waitInterval = -1` and `gmo.matchOptions = 0`. It then branches on `msgFormat` against the literals "C7102C" and "C7103C". Single receipts go to `singleReplyMessageProcess` on the listener thread. Batch receipts get a new `BatchTicketProcessThread`. `sendBlankMsg` repeats the same opaque style: it adds 64 and then 2 to `pmo.options` and opens the queue with 17 again. The code works, but nothing tells a reader that 17 means "input as queue default plus output", or that 5 means "wait, no syncpoint". The existing comment about -1 has to explain the magic value in words.

The fix is to import `com.ibm.mq.MQC` and replace each literal with its named constant. 17 becomes `MQOO_INPUT_AS_Q_DEF + MQOO_OUTPUT`, 5 becomes `MQGMO_WAIT | MQGMO_NO_SYNCPOINT`, -1 becomes `MQWI_UNLIMITED` and 0 becomes `MQMO_NONE`. 64 and 2 become `MQPMO_NEW_MSG_ID` and `MQPMO_SYNCPOINT`. The transport pair becomes `TRANSPORT_PROPERTY`/`TRANSPORT_MQSERIES`. As I understand the MQ API, these constants carry exactly the old numeric and string values, so the compiled behaviour should be identical. I still want to confirm each value against the MQ jar the project builds with, not rely on memory.

I could wrap these in local constants inside the class instead. But that would only move the magic numbers one step away and invent names that compete with the API's own. `MQC` is already the vocabulary MQ programmers know, so I use it directly. For the format codes, the project already has a shared `Constants` class in the common package. I route through `Constants.MSG_TYPE_C7102C` and `Constants.MSG_TYPE_C7103C` rather than keeping private string literals. Before relying on them, I need to check that `Constants` defines both names with exactly the strings "C7102C" and "C7103C". A mismatch there would silently drop receipts into the "other formats, not handled" branch. I keep the `msgFormat.equals(...)` form, so a null `msgFormat` behaves as it does today.

A few details need care. For open options, `+` and `|` give the same result only because the flag bits don't overlap. I keep the additive style the file already uses there, and use `|` for the get options because that reads as a bit mask. In `sendBlankMsg` the code adds to whatever `pmo.options` already holds after construction. I leave that accumulation pattern alone, since changing it is outside a readability pass. The comment about the unlimited wait is reworded so it no longer refers to -1. Its warning still holds: `isRun` is only rechecked after a message arrives. I am not changing that here.

Nothing else should need to change. `properties` keys such as "hostname", "ccsid", "qmgr" and "responseq" are configuration names, not MQ constants, so they stay as strings. `BatchTicketProcessThread` still receives `msgFormat` as the raw value from the message, so its own handling is unaffected.

A test should pin down the equivalence. It should assert that the combined open options equal 17, the get options equal 5, the wait interval equals -1 and the match options equal 0. For the put, it should check that the two put flags add up to 66 on top of the default. The two `Constants` message types should equal "C7102C" and "C7103C". A routing test with a stubbed message would confirm that a C7102C receipt reaches the single-reply path, a C7103C receipt starts a batch thread, and any other format reaches the unhandled branch.